The text-length helpers, formatted length and truncation to a count, sit in a class whose name suggests input validation. Give them a name that says they format and measure text, and update every caller, including the skill-name search box, so nothing breaks.

The skill-name search watcher filters the typed keyword with StringUtils.stringFilter. It then measures it with ValidateUtils.getFormatedLength and, when the result is over 14, cuts it back with ValidateUtils.getStringForNum(14, ...). After that it sets the text again and moves the cursor to the end. The behaviour is fine. The problem is the owner name: these calls compute weighted lengths and truncate, they do not validate. The project is moving these helpers under TextFormatUtils, just as other helpers become ToastHelper and ViewHelper.

I am not adding a wrapper or keeping a deprecated alias. The method names and signatures stay as they are, so I only swap the import and the two call sites. The 14-unit cap and the re-entrant setText logic stay untouched. Other callers, such as truncateToLength in the publish base, the requirement form checks and the registration nickname checks, have to move in the same step. Otherwise the build fails. A test should check that a keyword over 14 units is still cut to exactly 14.